The traffic-sign screens are broken. The icon presenter asks its model for icon groups, icons and an icon choice, but the model now only offers the traffic-sign operations: list the sign groups, list the signs in a group, and mark a sign as read. The presenter also hands its subscribers to an unclear method, `c`, rather than subscribing. So nothing loads and marking a sign does nothing. Loading groups, loading a group's signs and marking a sign read should work again, each with its existing error handling.

Today `loadIconGroups`, `loadIcons(iconGroupId)` and `selectIcon(iconId)` call `getIconGroups`, `getIcons` and `chooseIcon` on `mModel`. `IconContract.Model` declares `queryTrafficSigns()`, `queryTrafficSignsByGroup(String id)` and `markTrafficSignRead(String id)` instead, with the same return types the presenter already expects: `Resp<List<ResultIconGroupBean>>`, `Resp<ArrayList<Icon>>` and `BaseResp`. The old names will not resolve against that contract. Each chain also ends in `.c(...)`, which is not the usual way to attach an `ErrorHandleSubscriber`. It is unclear what that method does, and probably nothing is ever subscribed, so no request would run.

The fix stays narrow. I call the contract's methods and end each chain with `subscribe`. I keep the `RxLifecycleUtils.bindToLifecycle(mRootView)` compose and the `ErrorHandleSubscriber` bodies unchanged. I could rename the contract methods back to the presenter's names, but the contract describes the feature as traffic signs, and other implementors probably follow it. So the presenter should adapt to the contract, not the other way round. The generic type arguments already match the new signatures, so the subscriber types need no change. The group id and the sign id pass straight through.

The `onNext` behaviour stays as it is. A null response is ignored. Loaded groups and signs go to the caches, which are probably `IconGroupCache.saveIconGroups` and `IconCache.saveIcons`. In `selectIcon`, only a non-null response whose `isSuccess()` is false shows the server message. A test with a mocked model should pin down several things: each presenter method calls the matching contract method with the given id; the results reach the caches; null responses are dropped; and a failed mark-read surfaces its message while a successful one stays silent.